Searching counterparties by name or number breaks when the search text contains characters such as "&" or "#". The text then spills out of the OData filter's query value, and the search returns wrong results or fails. Any typed text should be matched literally.

In ADataUrlBuilder, a non-null searchFilter becomes a contains(tolower(concat(Name, Number)), tolower('...')) clause. The only escaping is doubling single quotes, so the literal stays valid OData. The raw text then goes into the URL. An "&" starts a new query parameter, and a "#" begins the fragment. Either one cuts the filter short. Spaces and non-ASCII input are also at the mercy of whatever assembles the URL later.

My fix keeps the quote doubling first, so OData sees a correct literal, and then percent-encodes the result with android.net.Uri.encode. That way the value is decoded back to the doubled-quote form on the server side. The surrounding filter syntax stays unencoded. I need to check how the rest of the list is joined into the URL, because a later full-URL encoding would encode the text twice. A test should pin down that "a&b" and "x#y" come out as percent-encoded literals, and "O'Neil" as "O''Neil". Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.